The headline carousel on the home screen breaks once it moves past the first page. The page that is supposed to be showing can come up empty, because the same item's picture seems to get taken away by a neighbouring page. I want every visible page to always show its picture and the carousel to keep working normally. It is also worth checking whether auto-advance keeps running after the carousel leaves the screen, and whether an interrupted touch leaves it stuck.

Right now CarouselAdapter builds one cached ImageView per item in initViewList and hands the same view to every virtual page whose index maps to that item through getPosition. A ViewPager keeps neighbouring pages alive, so two virtual pages can resolve to the same item. The second instantiateItem then pulls the view off its parent with removeAllViews, which clears whatever else that container holds, and destroyItem removes the cached view by item index. Either one can strip the page that is currently on screen. Trying to patch the detach logic won't fix this while views are still shared, so I'll create a fresh ImageView per page and drop mViews, initViewList and the ArrayList import. destroyItem should then remove only the object it is given.

While I'm here, autoCarouselRunnable should stop when vpCarousel detaches from the window and restart when it reattaches. ACTION_CANCEL should reset vpOnTouchMode the same way ACTION_UP does. The test should measure and lay out the pager, advance one page without smooth scrolling, and assert two things: there are still three children, and the child whose left edge matches getScrollX is an ImageView.